File copying and deletion across the app call an unreadable helper, i0_2, with one-letter methods such as c, p and o. Nobody can tell from a call site what it does. The camera preview screen and other callers should use clearly named, well-known file utilities, with the same behaviour as before.

In CameraPreviewActivity, the confirm path copies getFilePath() to a temp file from MediaStoreUtils.tempFile() by calling i0_2.c, then saves it as video or image. On teardown, if resultConfirmed is false, it calls i0_2.p on getFilePath(). The same unclear class is used elsewhere: i0_2.c in CollectionForwardFragment and DownloadRequest, and i0_2.c and i0_2.o in UploadRequest. The names give no hint of what each call does. I read c as copy, and p and o as delete for a path and for a File. The comments near these calls already describe a copy that leaves the source in place, but not the removal of a leftover file.

I'm switching to com.blankj.utilcode.util.FileUtils.copy and FileUtils.delete. The fully qualified name avoids a clash with any FileUtils already imported in these files. I'm not wrapping this in a project helper, because that would just be another layer. Each file drops its i0_2 import. I still need to check that FileUtils.copy's behaviour matches the old call, especially when the destination is a directory, as in DownloadRequest. Tests should pin two things: a confirmed capture ends up copied to the temp path, and an unconfirmed capture has its file deleted when it is closed.